The photo editing screens keep the image they are editing in a field called `uris1`. That name reads like a leftover numbered variable and says nothing about what it holds. The field is the URI of the photo being edited, chosen either from a single custom path or from the first photo in the picker's list. Please give it a name that says this clearly in every photo editor activity, with no change in behaviour.

In this activity, `uris1` is set in one of two ways. In the "custom_selsct" case it is built with `Uri.fromFile` from a single path string. Otherwise it is `uris[0]` from the URI array built from the `Photo` list. It is then passed to Glide for the preview and to `ImageSizeCompress`, whose result goes through `getBitmap` and becomes `old_bitmap`, the working image. So it is the source photo's URI, and `sourceUri` says that. A plural name like "uris" is wrong for a single value, and so is the trailing digit. I am keeping the field a plain member rather than inlining it. One comment here notes that an empty list throws and leaves state unset, and I'm leaving that path alone. This is a rename only.

The same field and the same assignment pattern exist in Activity_Photo2 and Activity_Photo3, so I'll rename them there too to keep the editors consistent. Other files also change and may be further editors. I still need to search the project for any remaining `uris1` references, including ones inside these classes outside the hunks I touch. Otherwise the build breaks. There is no behaviour to test. A successful compile is the check, and a quick run of both load paths would confirm the preview and `old_bitmap` still come from the same URI.